In the chat view, a user card message keeps the sex icon from whatever message last used that row when the user has no sex set. As a result, users with no sex can show a male or female icon that is not theirs. When sex is empty, the icon should be blank.

Right now the holder for a user card in `CustomYonghuMessageHolder` sets `imSex` only when `itemYonghu.sex` is non-empty. A value of "1" gives `ic_nan` and any other value gives `ic_nv`. An empty sex leaves the image view alone, and the comment even says so. Message holders are almost certainly recycled, so "leaves it as it was" really means it keeps the icon of the message that last used that row. That is why the wrong icon shows up. The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I prefer that to hiding the view, because visibility would then need its own reset on every later bind.

The nearby level field, where only "1" to "10" map to an icon, probably has the same stale-state pattern, but I am leaving it as it is here. The comment needs updating to match the new behaviour. A test should bind a "1" user, then an empty-sex user into the same holder, and check that `imSex` ends with no drawable.